The message entity in the personal-center package is named Message2. The "2" suffix is unclear and makes the code harder to read. The class should have a plain, descriptive name, and every place that uses it should be updated so the message list still builds and works.

In MyMessageItemClickListener, onItemClick takes the item from the adapter, casts it to Message2, and passes its getUrl() into the intent for PcenterWebActivity under IntentKeys.EXTRA_URL. The entity only holds a name and a url, and its doc comment describes a message that shows a name in the list and opens the url when clicked. Nothing in the class explains the "2" suffix. Renaming it is the cleanest fix. A wrapper or subclass would keep both names around. Before reusing the name Message, I need to check that nothing else in that package already uses it.

The cast here has to match whatever MessageAdapter.getItem returns. That means the rename must reach every user at the same time: the adapter's list, setter and null-list fallback, the parser that builds the list, the success listener's cast of the response, and the fragment's field. Otherwise this cast compiles against a type that no longer exists. Android's own android.os.Message could collide with the new name wherever a file also imports it, so those files probably need a look. A test should check that clicking an item still opens the web activity with that item's url.